The minigun and shotgun item classes are full of casts that do nothing: int literals wrapped in (int), floats cast to float, an already-typed list element cast to ItemStack, a double literal cast to double. They make the firing, ammo and sound code hard to read and review, and they hide the arithmetic that matters, such as the sound pitch expression. Please tidy these classes so that each expression reads plainly. Nothing should change for players: same ammo lookup and consumption, same bullet stats, same sound volume and pitch, same displayed and returned stacks.

Right now the minigun's use-tick code finds ammo with ShootableItem.func_220005_a. The predicate compares only the item of a throwaway new ItemStack(XerdaxriflebulletItem.block, (int) (1)) with each candidate. If that lookup comes back as ItemStack.field_190927_a, the code walks field_70462_a and casts each element to ItemStack. After that it fires through shoot, damages the gun with func_222118_a((int) 1, ...), and removes bullets. The render and display helpers build stacks with (int) (2). The two shoot overloads pass (float) 10 as volume and build the pitch out of several (float) casts. The entity-targeted overload also passes (float) 13 and (double) 0.9. None of these casts changes a value. Each one either repeats the type the literal already has or a widening Java does on its own when the argument reaches an int, float or double parameter.

So the need is readability, not a fix. The casts make the pitch formula in particular hard to check. In the world overload it reads (float) 10 / (random.nextFloat() * 10 + 10) + power / 20, and the clutter hides which parts are float arithmetic. The sibling shotgun class has the same pattern, with (int) 1 knockback, (int) (2) probe stacks and the same list cast, so I am cleaning both so the weapon classes stay consistent.

I am only stripping redundant casts, not reworking the logic. The code does invite other changes. The probe stack is allocated on every predicate call and could be replaced by comparing against XerdaxriflebulletItem.block directly. The fallback loop could also be folded into the lookup. Those changes touch behaviour-adjacent code, and I would rather keep this a pure no-op that a reviewer can check expression by expression. I also keep the (float) 10 numerator in the pitch division and the (float) (16.5) speed. The numerator cast is not needed for float division, since the denominator is already float, but it makes the intent obvious. The 16.5 cast narrows a double literal to float, so it is not redundant.

The cases I check carefully are the ones where dropping a cast could move a conversion point. In the pitch expression the old (float) (power / 20) applied after the division, so removing it cannot change the quotient whatever type power has. In the shotgun's shoot signature power is a float, and the minigun's shoot is probably the same. random.nextFloat() already returns float. Passing 10 or 13 where a float is expected widens exactly. Passing 0.9 to func_70239_b is already a double. The list element cast depends on field_70462_a being a generically typed list of ItemStack, and it still needs a look that the project compiles without it. The shotgun's shoot body and any other generated weapon classes may carry the same casts and should get the same pass.

Nothing else in the project should need to change, because signatures, field values, item registrations and stack counts all stay as they are. The explanatory comments stay accurate, since the bullet stats (speed 7, damage 0.9, knockback 0), the fixed volume of 10 and the stack sizes are untouched.

A test should pin down that behaviour is identical. Firing with rifle bullets in a non-first slot still finds them through the fallback. One round leaves per tick, and creative mode sets CREATIVE_ONLY pickup. func_184543_l returns two MinigunbulletItem and func_184550_j returns two XerdaxriflebulletItem. The shot sound plays at volume 10, with the pitch formula giving the same values as before for fixed random draws and powers. The entity-targeted overload sets damage 0.9 and knockback 0.